In the EBS AI web view popup, tapping a link that hands off to an external player or app crashes the app when no installed app can handle the intent. The popup should stay open and quietly ignore such taps instead of crashing.

In the URL handling of ZoneWebViewPopupEBSAI, three branches build an ACTION_VIEW intent from a URL and call startActivity inside GlobalScope.launch on Dispatchers.Main. One is the branch that rewrites the URL to an "openplayer" form, and the other two are for the "play" and "player" hosts. Each then returns true so the web view does not load the URL itself. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it inside the coroutine, so the app goes down.

I'm wrapping each startActivity call in a try/catch for Exception and swallowing it. A resolveActivity check before launching is an option, but package visibility rules on newer Android can make it unreliable without manifest queries, and a catch at the call site also covers other launch failures. The branches still return true, so a failed launch does nothing silently. A test should send each of the three URL forms with no handler installed and confirm there is no crash and the URL is still consumed.